When a scan finds no other receiver to pair, the "No Other Receivers" dialog always says the phone is paired to 0 receiver(s), even when garages are stored. The message should give the real number of paired receivers, so users are not misled about what they already have set up.

Right now Alert.noOtherReceiversToPair builds its message from a local numReceivers that is hard-coded to 0. The dialog therefore reports 0 receiver(s) whatever the database holds. I'll take the count from the stored receivers by constructing a DBTools from the context it already receives and using getReceivers().size(). That reads the one place the pairings live, and none of the callers have to change to pass a number in.

In the MyGaragesViewTest scan scenario, I'll store two garages with NO_KEY, GM5678B and GM9012C, before the scan that reaches "No Other Receivers". Then I'll assert that the message ends with "paired to 2 receiver(s)". The later out-of-range scan used to assert that db.getReceivers() is empty. It should now assert that the count is still 2, which shows that a failed scan leaves the stored receivers alone.